The add/edit body-record screen does not compile. It imports the picker builders and their listeners from the `unnamed` package, where they cannot be resolved. It also refers to `ConfirmDialog.ConfirmCallback` when building its delete prompt. The screen should build against the pickerview library's real classes and against the dialog's real confirm-callback interface, so that adding, editing and deleting body records works again.

This activity builds its time and option pickers with `TimePickerBuilder` and `OptionsPickerBuilder`, listening through `OnTimeSelectListener` and `OnOptionsSelectListener`. It imports all four from `unnamed`, but the same file already pulls other pickerview types from `com.bigkoo.pickerview`. The fix is to import the builders from `com.bigkoo.pickerview.builder` and the listeners from `com.bigkoo.pickerview.listener`. I could write local wrapper classes under `unnamed` instead, but that would duplicate the library for no gain. The sibling screens for eat, exercise, weight, loan and calendar have the same bad imports and get the same correction. `StatusBarUtils` still resolves from `unnamed` and stays as it is.

The delete prompt passes an anonymous `ConfirmDialog.ConfirmCallback`. `ConfirmDialog` only declares `OnClickConfirmCallback`, with the method `onClickConfirmCallback`, and `ConfirmCallbackListener`. Since the override already matches `onClickConfirmCallback`, the correct interface is `OnClickConfirmCallback`, and the body that calls `viewModel.delete()` does not change. The dialog runs the callback before it dismisses, so deletion still happens only after the user confirms. The real check is that the module compiles. A manual pass should then open both pickers and confirm a delete.